On the retained-amount setting screen (function 12308), submitting an amount when no cash product is listed or selected goes wrong: no row data exists, and the user never sees the server's "未签约该现金产品" refusal. The screen should pass the request through so that refusal is shown.

In CashBaoEntrust, submitBuyRequest starts by calling getRowData(selectedRow) and reads fields 1042 and 1800 from the result straight away. When the 12300 product query returns an empty list, nothing is selected, and getRowData probably returns null. The data.get call then throws before any request goes out, so the user gets a failure instead of the server's message. The fix is to fall back to an empty Hashtable when the row data is null. Functions.nonNull already turns the missing market and account into empty values, so the request still gets built and the server can say why it refuses. I'm not blocking the submit on the client side, because the server's wording is what the user should see.

The test answers 12300 with an empty page and opens the entrust screen for id 12308. It waits for the loading dialog to close, enters 5000, clicks Button01 and confirms. It then asserts that the prompt reads "未签约该现金产品". Afterwards it puts the previous 12300 handler back so other tests keep their setup.